The share popups have a setter named "selected index", but the value it passes to the share adapter is really how many columns the share grid shows. Callers pass numbers like 5 or the screen width, which reads like nonsense under that name. The name should say what the value is, consistently across every popup and call site, so people stop misusing it.

Right now KBDetailSharePopupwindow stores an int selectedIndex, defaulting to 0, through setSelectedIndex. It reads it only once, in initView, where it hands it to UmengShareAdapter.setSelectedIndex before initItems. The sibling popups CJNewsUmengSharePopupwindow and UmengSharePopupwindowBak follow the same pattern. Nearly every activity calls it with 5, which is clearly a column count and not a selection. The adapter's own method is being renamed the same way, so I rename the field, setter and adapter call to columnCount and setColumnCount in step.

This is a pure rename. The Bak popup keeps its skip-zero guard, and the comments saying the value is read only in initView stay true, so I update their wording too. I also update every caller, including CjzhNewsFragment, which passes AppApplication.appScreenWidth. That looks odd for a column count and probably needs a look, but I leave the behaviour alone. No logic changes, so compiling every caller is the main check. A test could confirm that the count reaches the adapter only when set before initView.